The "more" dialog in the evaluate bottom navigation view is built once and then reused. After the button list is replaced or a new item click listener is set, it still shows the old entities or calls the old listener. The dialog should always reflect the current list and listener.

When the item at order 4 is selected and there are more than five button entities, the view lazily creates moreDialog only when it is null. It then reuses that instance. The comment says as much: the dialog is built once with whatever list and listener were current at that moment. The setter for the entity list replaces buttonEntities and rebuilds the menu, and setOnItemClickListener only swaps the field. Neither touches the cached dialog, so it keeps showing stale entries or calling a stale listener.

The simplest fix is to drop the cached dialog in both setters by setting moreDialog to null. The existing lazy path then builds a fresh one on the next tap. I prefer this to pushing the new data into the live dialog, because it doesn't depend on the dialog offering update methods, which I would still need to check. A null list returns early, so the dialog should stay untouched in that case. A dialog that is already showing probably isn't dismissed, since only the reference is cleared. I'll update the comment to match. A test should set a list, open "more", replace the list or listener, open "more" again, and check the new content or callback is used.